Several functions in the location module store a result in a local variable only to return it on the next line. In the distance calculation the variable is even a `var` that never changes. This clutter draws linter warnings and makes the code harder to read. The wanted result is that these functions return their expressions directly, with no change in behaviour.

In `calculateSpeed`, the code calls `calculateDistanceBetweenCoordinates` with the current and old coordinates and assigns the result to `distance`, then returns that local. The haversine function does the same: it computes `r * c * 1000` into a `var distance` that is never reassigned, then returns it. Neither local adds meaning, since `calculateDistanceBetweenCoordinates` already names what is returned, though `calculateSpeed` returns that distance rather than a speed. The `var` is worse, because it suggests the value might change when it does not. I'll return the expressions directly. The early return of -1.0 for a null `oldLocation` stays as it is, and so do the arguments and the arithmetic.

The same pattern appears in the location helper's settings check, in the dialog builder extensions and in the background-permission check of the listener service, so I'll clean those up the same way. This is a pure refactor. No new tests should be needed; the existing behaviour, such as the -1.0 for a missing old location, should still hold.